After an interstitial ad is shown, the app starts loading the next one in the background, and that ad pops up as soon as it arrives without the user doing anything. A failed background load also brings up the fallback interstitial. Ads should only appear when the app asks for one.

Right now the interstitial's AdListener shows the ad in onAdLoaded and then immediately calls loadAd(adRequest) to get the next one ready. That reload goes through the same listener, so when it finishes, onAdLoaded shows it straight away and starts yet another load. The result is ads chaining one after another. In the same way, if the background load fails, onAdFailedToLoad calls MobileCore.showInterstitial, so a preload failure also puts an ad on screen.

I'll keep one listener and add a boolean, interstitial_preloading, to tell a user-triggered load from a background preload. onAdLoaded shows the ad and sets the flag only when it is false. onAdFailedToLoad returns early while it is true. In the request path, when interstitial.isLoaded() is false, I reset the flag to false before calling loadAd, so a fresh request still shows when it loads and still falls back to MobileCore when it fails. If a preload is still in flight when a request arrives, resetting the flag means the pending result is treated as the user's request. A test should check three things: the reload after a show does not display an ad, a failed preload does not open MobileCore, and an explicit request with nothing cached still shows or falls back.